The fleet plan models type their active window with several different in-house ExpiryDate classes, each imported from a different package. This makes it hard to compare, hash or move dates between plans, subscriptions and their GraphQL adapters. DepositPlan's activeStartAt and activeEndAt, along with those of its sibling plan and config models, should use one standard date-time type shared across the fleet code.

Today DepositPlan holds activeStartAt and activeEndAt as app.expiry.ExpiryDate. Some sibling classes import an ExpiryDate from other packages: om.ExpiryDate in ApolloSubscriptionConfig and ApolloPostpaidPlan, and date.ExpiryDate in ApolloUnlimitedPlan. The adapter that reads these fields casts the scalar from StringFormatter.readNullableScalar to whichever ExpiryDate it imports. Settling on one ExpiryDate would still leave a home-grown type. Threeten's LocalDateTime is already a well-understood value type with proper equals and hashCode, so I am moving the fields, the constructor parameters and the hashCode locals to org.threeten.bp.LocalDateTime. I keep the parameter names expiryDate and expiryDate2 to keep the change small.

The rest of DepositPlan stays as it is. The null-as-0 hashing and the multiply-by-31 folding do not change. Only the runtime type whose hashCode is called changes. DepositPlanAdapter has to cast to LocalDateTime, and the scalar adapter registered for ExpiryDateType probably needs a look to confirm it now yields LocalDateTime. Otherwise the cast fails at runtime. Because the adapter moves to Apollo's JsonReader and JsonWriter, it has to declare IOException. I also need to check that the threeten backport is a project dependency. A test should round-trip a DepositPlan through read and write with both dates present and with both null. It should also confirm that two plans with equal LocalDateTime values are equal and hash the same.